In the user profile screen's data binding, the view fields are named after the wrong rows. The text view that shows the area is called nicknameText. The birthday is shown in phoneValue, and the QQ label in weightValue. Anyone reading the binding, or code that reaches into it, has to keep a mental map of which name really means which row. That invites bugs whenever someone touches the screen. Each field should carry the name of the profile row it displays, and the screen should look and behave exactly as it does now.

Right now UserProfileBindingImpl writes each profile value into a field whose name points at a different row. The area id goes through convertAreaId into nicknameText. The birthday goes into phoneValue and the gender into emailText. Height goes to bioText, mail to editText and the store name to genderValue. The nickname goes into birthdayValue, the phone into heightValue and the weight into footerText. The QQ, WeChat and Weibo bind labels land in weightValue, levelText and signatureText. The code even carries comments that explain these mismatches ("following the field names as declared"). That tells me the data reaches the right views on screen, and only the names are wrong.

The cause is the field declarations in UserProfileBinding. For example, the AppCompatTextView next to userProfileAreaItem is declared as nicknameText, the one next to userProfileBirthdayItem as phoneValue, and so on. I don't want to move values between views, because the wiring is already correct. Swapping the setter targets to match the current names would actually break the display. The fix is to rename each declaration after its row: areaValue, birthdayValue, genderValue, heightValue, mailValue, storeValue, nicknameValue, phoneValue, qqValue, wechatValue, weiboValue and weightValue. Then every use in the implementation follows the same view object under its new name. Some new names (genderValue, birthdayValue, heightValue, phoneValue, weightValue) were already in use for other views, so I have to treat this as a full remapping. A series of one-off renames would collide partway through.

In the implementation, the constructor clears tags on the bound views. That list covers the same set of views as before, under the new names and in an order that follows the rows. The old names levelText, signatureText and footerText no longer appear in this file. The bind-label lookups for QQ, Weibo and WeChat fetch their strings through a view's getResources(). I'll point each one at its own view (qqValue, weiboValue, wechatValue) instead of an unrelated one. Any view gives the same resources, so this changes readability, not behaviour. The explanatory comments about the mismatches become false once the names line up, so they go.

The dirty-flag masks and the conditions that guard each setter stay the same. So do the adapters used: convertAreaId, TextViewBindingAdapter.setText and the UserProfileViewModel bind helpers. The header's executeBindingsOn call also stays. The ordering of the setter blocks is unchanged as well. The only risk is mapping a renamed field to the wrong value, so I'll check each pair against the adjacent item and title fields in the abstract class.

Other places still need a look. The part of this implementation's constructor that pulls views from the bindings array and passes them to the super constructor probably needs its argument order checked against the renamed parameters. footerText, which now holds the weight, has to become weightValue in the abstract class too. Any fragment or view model code that refers to the binding by the old names will stop compiling and needs updating. That compile failure is useful, since it surfaces every caller. The layout ids behind these fields probably need the same renaming so that the names stay consistent.

A test should bind a profile with a distinct value in every field. It should then assert that each row's value view, found through its new binding name, shows that field's text. For QQ, WeChat and Weibo, it should check the bind and unbind labels in both flag states, including the unbind label when no flag object is present. Nothing should move compared with today's screen.